The square lookup tables in the draughts code have their names swapped. The one called "column" holds each square's row (its group of four), and the other holds the column. Callers read wrongly as a result. The names should match the data, with move checks behaving exactly as now.

The table currently named COLUMN_OF holds the group-of-four index, which is the row (square 6 gives 2). ROW_OF holds the alternating 2,4,6,8 / 1,3,5,7 values, which are the columns. The rename happens on the DraughtsSquare side. On my side, in CheckersMove, isNotAdjacent takes the absolute difference of the group-of-four values and its comment calls that the column distance. isKingJump pulls maxColumn into a local named c. Both are misleading once the tables carry their proper names.

I keep the logic identical and only follow the rename. isNotAdjacent now reads ROW_OF and calls the value dy. isKingJump stores maxRow in a local and compares both maxima to 2, which is the same conjunction as before. I am not changing the comparisons or the -1 indexing, so inputs outside 1..32 still throw as they do now. A test should run every from/to pair in 1..32 through isKingJump and isNotAdjacent and check the results match a recorded baseline. That confirms the change is purely a rename.